A non-editable init-param bound that names a servlet and marks only the param-value field should lock that field only in the servlet it names. Right now the init-param dialog cannot tell which servlet it belongs to, so the lock is not tied to the named servlet. The test suite also needs to open that dialog from more than one test class to check this.

In the servlet panel, the init-param dialog decides whether each field is editable through a throwaway WxeInitParamNode. That node carries only the param name. Because it has no servlet name, a bound such as non-editable-init-param with a servlet-name of Catalog and a param-value-field mark cannot be matched to one servlet, so the value field's editability is not tied to the right servlet. The fix is to also set the panel's servlet name on the temp node, and I will update the comment to say so. A test in BoundsTest should pin this down: in Catalog the name field is editable and the value field is locked, and after cancelling, in Cart a param with the same name "rows" shows an editable value field.

That test has to open the dialog, and the helper that double-clicks row zero of the table and collects the two text fields is currently private to ServletPanelTest. I am moving it into EditorTestSupport as a public static method, with the Rectangle, MouseEvent, JTable and JTextArea imports it needs. I am deleting the private copy and ServletPanelTest's now-unused JDialog import. I am not duplicating the helper across classes. Sharing it keeps the event synthesis (a MOUSE_PRESSED with click count 2 at the cell's corner) in one place.